The drawer-open click handler is hard to read and maintain. It reaches into the drawer through unclear single-letter methods and rebuilds the "no drawer view found" error by hand. Opening the start drawer should read plainly, and the interstitial ad should still show only after the drawer actually opens.

Right now onClick fades the tapped view in and takes the drawer from activity.layoutBinding.drawer. It looks up the child with gravity 8388611 (Gravity.START) through drawer.a(int), then opens it with drawer.a(View, boolean) and calls showInterstitialAd. If no child has that gravity, it builds an IllegalArgumentException itself with StringUtils and DrawerLayout.b. As I understand DrawerLayout, openDrawer(int gravity, boolean animate) already does this lookup and throws the same kind of exception when no start drawer exists. So I can call it directly and drop the manual branch and the StringUtils import. The binding now names the field drawerLayout, so that reference has to change too.

One thing must keep working: if openDrawer throws, showInterstitialAd must not run. The ad call comes after openDrawer and is not wrapped in a try, so the ordering takes care of it. I'll add a comment saying so. A test should check two cases. With a start drawer present, the drawer opens with animation and the ad is requested. With no start drawer, an IllegalArgumentException is thrown and no ad is requested.